Across the app's fragments and activities, view lookups are written with explicit casts such as (ProgressBar), (FloatingActionButton) and (EmptyRecyclerView). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookup code should read cleanly with no behaviour change.

In POSFragment's view setup, simpleProgressBar and the FloatingActionButton fab are fetched with findViewById and an explicit cast. The recyclerView lookup just beside them already has no cast. That shows the generic signature, where the return type is inferred from the assignment target, is available in this build. So the casts carry no information and only make the code inconsistent. I drop them on those two lines. Nothing else changes: the same ids are looked up, assigned to the same field and local, and used the same way afterwards.

The same pattern appears in ReceptionFragment, SOSFragment, MovementFragment, TankReadingFragment, TanksVisualFragment, CreateTankReadingActivity and their view holders, so I apply it there too for consistency. The layout type must still match the declared field type. With the cast gone, a mismatch still fails at runtime, not at compile time. That is no worse than before. Once the casts are gone, the ProgressBar import in POSFragment may be unused and needs a look. The change is purely cosmetic, so a test only has to confirm that each screen still inflates and its views bind without a ClassCastException.